In GroceryListFragment, both the header-sorting helper and the code that builds the expandable list's groups keep the sorted header list in a local variable named `test`. The name reads like leftover scratch code and says nothing about what the list holds, which makes the grouping logic harder to follow and review. The variable should get a descriptive name, and the behaviour must not change at all.

Right now sortHeaders copies the header set into a list and skips any entry that is the same instance as checkedTitle. The comparison is a reference check with !=, not equals. It gathers everything else into a list called `test` and sorts it with Collections.sort, which is String natural order and so case-sensitive. The caller, inside the synchronized block on groceryItemsByHeader, also keeps the result in a local named `test`. In store mode with a positive itemsCount it appends checkedTitle, then copies the list into the `groups` array. The logic is fine. The only problem is that `test` hides what the list is, and the comments around it have to explain everything.

I'm renaming both locals to `sortedHeaders`, which states what the list holds at the point it is returned and used. Each one is method-local, so nothing outside the file is affected, and no field or other variable in either scope uses that name. I'm keeping everything else exactly as it is: the reference comparison against checkedTitle, where checkedTitle is appended, and the array conversion. Touching any of those would mix a behaviour change into a rename. No new test is needed. Existing coverage of header order, such as case-sensitive order and the checked group coming last in store mode, should pass unchanged.